The user info screen's view setup casts the result of findViewById to View even where the target field is already a plain View. These casts do nothing and trigger lint and IDE "redundant cast" warnings. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In initHeadView, userHeadView and headDivider are assigned from findViewById with an explicit (View) cast. In initBlankView, blankLayout gets the same cast. findViewById already returns View, so these casts are no-ops that only add noise and warnings. The casts to TextView for headTitle, headRight and the blank_text view are real downcasts, so those stay. The (View) casts can be dropped outright, with no switch to a generic form, and the code still compiles, because the left-hand types are View.

Behaviour does not change. The same ids are looked up, and the setVisibility calls and click listener wiring stay as they are. A test has little to pin down beyond the screen still inflating, the head view showing, and the blank layout starting GONE. The other files touched probably get the same cleanup. I still need to check them for any casts that narrow to a real subtype before removing anything.